Right now, whenever an element gets selected on a page, the help window opens for that element's model type. The model structure page follows its selection, so help pops up on its own. Help should open only when the user picks an area by its label. A selection should only update a help window that is already open.

Today showHelpFor always calls HelpViewer.getInstance().show with the element's model type, or null for the default page. It is called both when the user clicks an area label and when a page selects an element. Since the model structure page follows its selection, the help window keeps appearing without being asked for. The label calls pass a String, so I can tell the two cases apart by the argument's type. For anything that is not a String, I return early unless a help window is already showing. I don't want to ask HelpViewer.getInstance() whether it is visible, because that probably loads the help just to answer no.

So I walk java.awt.Window.getWindows() recursively. I look for a showing component that is a HelpViewer, or a container that holds one. This covers the viewer being a window itself or embedded somewhere. It also skips hidden or disposed windows, since isShowing is false for those.

The callers still need a look to confirm that label clicks really pass a String. A test should pin two things. A ModelElement2 selection with no help open does not open help. With help showing, it switches to that element's page.